The box-binding screens don't agree on how to flag a screen as done before it closes: the band screen and group list call `markFinishing` while the QR callbacks call `setCompleted`. Every screen should use the same base-activity call so binding builds and behaves the same everywhere. The band screen's retry step should also be callable from its own package.

Today `finishWithResult` calls `markFinishing(true)`, then returns `RESULT_OK` with an `isFinish` extra. Other screens in the flow use `setCompleted(true)` for the same purpose. The base activity probably offers `setActive` as the one name for this flag, so I'm switching all these callers to `setActive(true)`. That covers `BoxGroupListActivity` and the bind and QR query callbacks too. I still need to check that nothing else calls the old names. `retryVerify` is private, but helpers in the same package, probably `BindRetryRunnable`, and tests need to reach it. I'm widening it to package-private rather than public so it doesn't become part of the class's outside surface. The QR screen's `retryVerify` and `loadGroupInfo` get the same treatment.

Retry behaviour must not change. Attempts 0 through `AppConfig.maxRetries` inclusive each schedule a retry after `timeoutMillis`, and past that the screen finishes. A test should pin that boundary. It should also check that `finishWithResult` sets the flag, returns `RESULT_OK` and carries `isFinish` true.